The test that checks a shared video lands in the DCIM "zishuo" gallery folder with the same bytes as the server's file is written twice, once for the share dialog and once for the video detail page's "保存视频" menu item. Both copies should stay identical without being kept in sync by hand.

Right now DialogShareVideoTest's test ends by waiting with StandInServer.await for the first file in the gallery folder under DCIM/zishuo to be non-empty. It then downloads video.videoUrl and compares the bytes. ActVideoDetailTest has the same block for mine.videoUrl after choosing "保存视频", along with its own imports of Environment, File, URL, Files and assertArrayEquals. I'll move the block into a public static method on DialogShareVideoTest that takes only the video URL. The share dialog owns the save-to-gallery behaviour, so that class is a natural home, and the other test already reaches across test classes for helpers the same way, for example ActClipAudioTest.waitFor.

The helper has to be public and static and declare throws Exception, because the stream read and the await can throw. The dialog test passes video.videoUrl. The detail test drops its inline copy and the imports it no longer needs, and imports DialogShareVideoTest instead. Both tests should keep asserting the same things: a saved file shows up, and its bytes equal what the server serves at the URL.